On the market screens, starting a vertical drag on a list header makes the touched header misbehave. If the finger lands on the top banner and the list is dragged down, the banner stops turning its pages. The activity tab's banner never learns that the touch ended. On the new-product tab, a style that was touched stays drawn as pressed after the drag. This holds for the recommended, activity and new-product tabs. A vertical drag should still scroll the list, but whatever header view got the down should be told the touch is over. It should then behave normally: banners resume, styles unpress.

The three market list views override dispatchTouchEvent. These are MarketIndexFragemtView, MarketIndexActivityFragemtView and MarketIndexNewProductFragemtView. Each compares the vertical distance since the down with the horizontal one. When diffY is strictly greater than diffX, the view calls its own onTouchEvent(ev) and returns true. Otherwise it hands the event to super.dispatchTouchEvent. A tie counts as horizontal and stays with the children. That keeps horizontal swipes on the banner working, and a vertical drag still scrolls the list.

The trouble is that the bypass happens mid-gesture. The down has already gone through normal dispatch, so a child such as the AutoScrollViewPager banner or a style cell has become the touch target. It has probably paused auto-scrolling or set its pressed state. From then on, every move and the final up go straight to the list's onTouchEvent. The child never receives anything else, neither an up nor a cancel. The banner probably stays paused and the style stays pressed, because nothing ends the gesture from the child's point of view.

I want the framework's own mechanism here. If onInterceptTouchEvent returns true on a move, ViewGroup sends ACTION_CANCEL to the current touch target and routes the rest of the gesture to the list's onTouchEvent. So the vertical branch should call super.dispatchTouchEvent, like the other branch. I then add an onInterceptTouchEvent override. It returns true for an ACTION_MOVE whose vertical travel exceeds the horizontal, or whenever super.onInterceptTouchEvent already wants the event. I keep the super call so the pull-to-refresh base class's own interception still works. I could send a synthetic cancel to the child by hand instead, but then I would have to track the target myself and duplicate what ViewGroup already does correctly. Sharing one comparison with dispatchTouchEvent also keeps the tie rule unchanged. The intercept reads the touchX/touchY and downX/downY fields that dispatchTouchEvent updates before calling super, so they are current by the time ViewGroup asks.

There are some edge cases. The down itself is never intercepted by the new condition, so taps still reach children. A tie remains horizontal. Once intercepted, ViewGroup stops asking for the rest of the gesture, so a later sideways wobble does not hand it back. The branch no longer has to return true unconditionally, because the list returns its own onTouchEvent result. I should probably check that the list consumes the move, or the gesture could be dropped. I also update the javadoc on each dispatchTouchEvent, since the children now get a cancel rather than nothing.

The test in MarketJobsTest needs a helper. It puts a finger down at the centre of a child, measured relative to the list. It moves 30 px down twice at 20 ms steps, lifts, and then idles the main looper for four seconds. That idle time is long enough for an auto-scrolling banner to advance if it was released.

One test covers all three tabs. On the recommended tab, the banner waits for two pages, is dragged, and must then be on page 1, which shows auto-scroll resumed. On the activity tab, reached by clicking the second sort-type button, an OnTouchListener records actions on the banner, and the last one must be ACTION_CANCEL. The new-product tab is opened through an intent with type 1. There the first style cell is dragged and must not remain pressed. Together these check that each list view now cancels its touched child rather than starving it.